The lyrics screen sends its "is_in" check for the current track through an older request helper with its own method names. Other screens (album, trending artists) use a different, consolidated request API. The lyrics screen should use that same API, so request building and encoding stay consistent everywhere.

Right now LyricsViewActivity calls ApiRequest.buildCall, ApiRequest.addIdParam and then post(url, map) to queue the "is_in" request. It passes the track number under the key "track_id" and sends a LyricsCallback with code 0. Per its comment, it only runs when a network is available. AlbumFragment and TrendingArtistsFragment are moving to app.account3.ApiRequest, using putAndCreateRequest, putAndEncode and buildUrl with the same argument shape. This activity is probably the only caller of the older names left. If so, keeping it on them means the old helper has to stay around just for this one call.

I'll use the fully qualified app.account3.ApiRequest name, as the other screens do. That way the import of any other ApiRequest class can stay as it is. The arguments, key, flags and callback all stay the same. A test should check that the request still carries track_id with the track number and still reaches LyricsCallback. If there are no other callers, the old helper still needs a look to see if it can go.